The activity-scoped view-model provider lambdas keep the fragment in an oddly named field, $this_activityViewModels, and park the result in a throwaway local before returning it. This makes the code hard to read and maintain. The field should have a plain, descriptive name and the invoke bodies should be direct, with behavior left exactly as it is.

ActivityViewModelFactoryProvider is a Function0 that holds a Fragment and, on invoke, returns requireActivity().getDefaultViewModelProviderFactory(). Nothing about that behavior is wrong. The trouble is readability. The field name $this_activityViewModels is unclear and says nothing about what it holds. The invoke body assigns the factory to a local only to return it on the next line. I want to rename the field to fragment and return the call chain directly.

The sibling providers share the same field name. ActivityViewModelStoreProvider has the same redundant local, and ActivityCreationExtrasProvider does not. All three should change together so they stay consistent. The field is public, so I still need to check whether anything outside these classes reads $this_activityViewModels and update those references. Behavior must not change: the call sequence stays identical, and requireActivity still throws when the fragment is detached. A test should confirm that each provider returns the hosting activity's factory, store or extras.